Every Robolectric test class that needs a signed-in user carries the same setup and teardown. Each one starts a fake API server logged in as the same phone number and password before every test, and stops it afterwards. This copy is repeated in McqPracticeTest, FlashCardTest, SheetsTest, CentralTestTest and others. A change to the test login or server lifecycle then has to be made in each file. The logged-in fixture should live in one place that these test classes share.

McqPracticeTest today keeps its own ApiServer field. A @Before method assigns it from loggedIn("01712345678", "rahim123"), and an @After method calls server.stop(). The other test classes repeat this exactly, down to the same credentials. SheetsTest also keeps its own colour constants beside it. The tests go on using the server field, for example server.baseUrl() in BookmarkTabTest. So whatever replaces the copies must expose that field to subclasses under the same name.

A JUnit rule would also work, but each test body would then need to change how it reaches the server. A common base class, LoggedInTest, holds a protected server field with the same setup and teardown. The classes only change their declaration and drop their own lifecycle methods and the imports for Before, After and ApiServer. The test bodies stay as they are. I need to check that loggedIn, and probably post, are still reachable from the subclasses, wherever they are defined today. @RunWith stays on each subclass. I should also confirm the base class does not clash with any @Before a subclass keeps. The existing tests passing unchanged is the check here. Each class should still get a fresh logged-in server per test, and the server should stop afterwards.